The dues card looks for an invoice's outstanding amount under the name `balance`, but invoices only carry it as `balanceAmount`, so the card can't show what is owed. Invoices should also expose the outstanding amount as `balance`, always matching `balanceAmount`, without changing how invoices are read or written.

Today `MoneyInvoice` sets `balanceAmount` in its constructor from the `seen` bitmask. If bit 64 is unset it falls back to 0.0, otherwise it takes the passed value. Nothing exposes that figure under the name the dues card reads, so the card has nothing to bind to. I'll add a public final `balance` field and assign it from `this.balanceAmount` after that assignment. That way it inherits the same default when the element is absent, and there's no second source of truth that could drift. A getter would also work, but every other value here is a public final field, so a field fits how consumers read the class.

Serialization is a separate question. `serialize` probably writes fields by index, and I don't want a duplicate entry in the output, so that code and any field-count or equality code still need a look. The dues card probably needs updating to read `balance`. A test should check that `balance` equals `balanceAmount` both when the element is present and when it is absent (0.0), and that serialized output is unchanged.